The decimal column adapters in the database setup each build their encoded string into a local variable that exists only to be returned on the next line. That adds noise without meaning. The code should read more directly, with the stored format left exactly as it is.

Each of the three `ColumnAdapter<DecimalValue, String>` encoders uses `buildString` to write the integer digits of `value.integerPart`, then `delimiter`, then the fraction digits. It stores that in `result` and returns it right away. The temporary name says nothing the function name doesn't already say. The same pattern shows up elsewhere in the codebase: `ResourceLocalization` puts `resources.getString` into a local before returning it, and `Remote` aliases `settingsHttpClient` as `client` before calling `get`. I'm cleaning those up together.

The fix is to return the `buildString` expression directly. I considered turning `encode` into an expression body, but I'd rather keep the block form so the explanatory comment in the first adapter stays put. I'm also not merging the three identical encoders into one helper; that's a bigger change than this cleanup. The behaviour doesn't change: the delimiter is still always written, even when the fraction is empty. An existing round-trip test, or a new one checking that digits 1, 2 and 5 encode as "12.5", should still pass unchanged.